The short timestamp-plus-message log line format is applied only inside one configuration path, so log files written through any other path still get the verbose date, level, logger and class format. Every log file should use the compact format by default, so output looks the same however logging is configured.

Right now mFilePattern starts out as "%d - [%p::%c::%C] - %m%n". The compact "%d{yyyy-MM-dd HH:mm:ss} %m%n" only takes effect through a setFilePattern call in the branch that sets the file's logger to Level.ERROR, turns on immediate flush and calls configureInternal. Any configuration that skips that branch keeps the verbose pattern, which is why the file output varies. The cleaner fix is to make the compact pattern the field's default and drop the override in that branch. Leaving the call in place would be harmless but redundant, and would hide where the real default is set.

setFilePattern itself stays, so callers who want another format can still set one before configuring. I still need to check whether anything depends on the old pattern's level or class fields, for example whatever reads the log files. A test should configure the appender without that branch and confirm each line begins with a "yyyy-MM-dd HH:mm:ss" timestamp followed directly by the message.